The view lookups in SleepFragment still cast the result of findViewById to NumberPicker, TextView and Button. The casts are redundant, and lint and the IDE flag them as warnings. The same pattern appears in the song history screens and the main activity. The result should be view wiring that compiles cleanly without the unnecessary casts, with unchanged behavior.

In onCreateView, SleepFragment inflates R.layout.sleep and then assigns hours, minutes, hourText, minuteText, sleepTimer and timerBtn. Each assignment uses an explicit cast on rootView.findViewById. With a generic findViewById in the project's SDK level, which I should still confirm, the return type is inferred from the field it is assigned to. That makes every cast here dead noise that triggers redundant-cast warnings. I'm dropping them rather than suppressing the warning, because suppression keeps the clutter and hides future cases. I'm also not switching to view binding, which would be a larger change than this cleanup needs.

Runtime behavior stays the same. A layout ID that points at the wrong widget type still fails with a ClassCastException at the assignment. The NumberPicker setup that follows is untouched. I'm applying the same cleanup in SongHistoryContentFragment, MainActivity and SongHistoryListAdapter. In the adapter, the ImageView import goes away once its cast does. A quick launch of the sleep screen, checking that the pickers and timer button still bind, is enough verification.